The loader that reads the config-server list from its asset fills an object whose fields have generic names (a "service list", a "name", a "value", a "number"). Callers cannot tell that these are the servers to ask, the URL suffix for asking by app name, the suffix for asking by the local config's name, and the query time limit in seconds. We want that loaded data to say what each field means.

Today `loadCachedConfig` keeps a static `CachedConfig` and returns it on later calls. On the first call it builds the object from the parsed JSON by calling `setServiceList`, `setName`, `setValue` and `setNumber`. Those names say nothing about what they hold. The object also carries a "cached" label, although it holds the server list read from an asset and no cached answer. The lookup keys come from `StringDecoder._se_v1` calls, which I leave alone. I'm replacing the type with `ServerConfig` in the `request.report` package. It has `serverList`, `appNameParam` (a path and query where `%s` stands for the app name), `cacheParam` and `timeout` in seconds. Each setter call maps one to one onto the old call in the same order, so the parsing itself doesn't change.

I could rename the methods on `CachedConfig` in place, but its class name would still mislead readers. So I'm switching the static field, the return type and the import together. Every caller of `loadCachedConfig` then has to move to the new getters. Those are probably the query code that builds server URLs and sets the time limit, and they still need a look. I also need to check whether anything else still uses `CachedConfig` before dropping it. A test should load a sample asset and check that each field lands under its new name. It should also confirm that a second call returns the same instance.